The cloud-storage purchase and activation screens report request failures through a BaseActivity error helper whose name no longer matches the shared base class. That helper is being renamed across the app, so these screens must call the current name to keep compiling and showing error codes.

In GooglePayPlanActivity, every request's onError callback does the same thing: dismissLoading(), then showErrorToast with the integer code. This happens in both branches of the plan-loading request and in the activation-code callback, and that last one also records the failure through EventRecorder.recordActionActiveCloudStorage. The base activity helpers are being reworked to names that say what they do. Alongside this, other screens are moving from start2ActivityForResult to startActivityForResultWithBundle and from setSwitch to setSwitchStateSilently, and a bean import moves into a shared package. So this file has to call showErrorCode.

I am doing a direct rename rather than adding a deprecated alias. An alias would let stale callers linger, and the same swap is being made in the sibling purchase activities too. The behaviour around each call stays the same: loading is dismissed first and the event recording still follows. I still need to check that showErrorCode takes an int and maps codes the same way the old helper did. A compile of the module, plus a forced request failure showing the same message as before, should cover it.